The main screen calls its libraries (EventBus wrapper, MaterialDialog builder, ShortcutBadger, the tab layout, ViewPager, the fragment pager adapter, the Huawei push task) and overrides its view callbacks through short, single-letter names such as h(), d(), b(), a(), T1() and q1(). Nobody can tell what these do without tracing each one, and they probably do not line up with the libraries' published APIs. The screen should use the libraries' real, readable method and type names, like the other screens being cleaned up. Runtime behaviour must stay exactly the same.

Right now this activity uses terse names throughout. The push-enable callback checks task.h() for success. Badges are cleared with ShortcutBadger.d(). Messages are shown through ArmsUtils.j(). Events go out through h.a().d() from com.jess.arms.c.h. The tab listener overrides b() and a(), and the pager listener is attached with viewPager.b(). The auth dialog chains w, d, u, s, n, l, b, p and a. The pager adapter extends androidx.fragment.app.o and overrides a(). The loading callbacks are T1() and q1(). Each of these hides its meaning, so every reviewer has to work out what it does, and the code probably won't build against the real library signatures.

Other screens are getting the same treatment. A fragment moves to BaseFragment, RefreshLayout and EventBusManager. GlyhemActivity and ShiftManagerActivity move to initView, initData, launchActivity and setupActivityComponent, and ShiftManagerActivity uses the spelled-out MaterialDialog builder. So the approach here is to rename each call to its public equivalent and nothing more. The mapping is: isSuccessful(), removeCount(), snackbarText(), EventBusManager.getInstance().post(), onTabSelect and onTabReselect, addOnPageChangeListener(), and the builder methods title, content, positiveText, positiveColorRes, negativeText, negativeColorRes, cancelable, onPositive and build. The adapter becomes FragmentPagerAdapter with getItem(), and the loading callbacks become showLoading() and hideLoading(). I could add local wrapper methods that hide the odd names instead, but that keeps two vocabularies in the codebase and breaks from the sibling screens. Direct renames are simpler to review.

Behaviour has to come through intact, and the renames should keep it that way. In showPatientApply the full object is always posted. The EventMessage tagged 1001 is posted only while !isPaused. The badge is set via applyCount when getIconUnReadNum() is non-zero and cleared otherwise, and the count is still saved to SpUtils. The auth dialog keeps its texts, keeps the raw negative color id 2131099821, stays non-cancelable, and still routes its positive button to onAuthDialogPositive. On tab select, the unauthenticated case still restricts switching to positions 0 and 3. showLoading and hideLoading keep delegating to D4() and z4().

I am leaving some names alone for now: the import of com.jess.arms.d.o, BaseApplication.a(), D4() and z4(). Renaming those needs their definitions checked first. The comment above the push callback still talks about h(), so it should be reworded to match isSuccessful().

The @Override methods are the real risk. showLoading and hideLoading only compile if HomeView, or whatever it extends, declares them under those names. onTabSelect and onTabReselect have to match the tab layout's OnTabSelectListener. getItem has to match FragmentPagerAdapter. Every EventBus subscriber also has to keep receiving the same object types. I still need to check those interfaces and the other places that implement them, so that another screen isn't left with the old names.

For tests, the key thing is unchanged behaviour. The tests should pin down that:
- the patient-apply object is posted every time, and the 1001 message only while the screen is not paused;
- the badge is cleared when the unread count is zero and applied otherwise;
- choosing a restricted tab while unauthenticated resets the tab and raises the auth prompt;
- the auth dialog cannot be cancelled and its positive button reaches onAuthDialogPositive;
- the loading show and hide calls still toggle the indicator.

A build against the published library versions also confirms that every renamed override actually overrides something.